The extension scroll atom mixes up per-row data in three ways. Range-slider rows all share one map, so a value set on one row shows up on every row. When the row lists are still empty and a value is set for a row index at or past the atom's data row count, the lists are only filled up to that count, so the target row does not exist. Image values are compared by reference rather than by content, so identical image bytes are reported as different. Each row should keep its own state, and image comparisons should be by content.

When the range-slider rows are filled, one `hmDatas` map is built and the same instance is added to `m_alRangeSliderDatas` once for every row up to `nAllRow`. Every row entry is then the same map, so anything stored through it for one row appears for all rows. That is exactly the symptom: moving one row's slider moves them all. I will give each row its own shallow clone of `hmDatas`. A deep copy of the float arrays is probably not needed, because setting a range value most likely puts a new array into the row's map instead of writing into the existing one. I still need to check that `setRangeValue` never changes an array in place, since the clones share those arrays at the start. Building a fresh map inside the loop would also work, but cloning keeps the code that fills the defaults in one place. The cast from `clone()` is unchecked, and I accept that.

In `setControlValue`, the string branch, the `Check`/`ToggleSwitch` branch and the `Radio` branch each start with an empty list, then fill rows up to `m_objScrollAtom.getDataRowCount()`. The image-data fill later in the file works the same way. These loops run only when the data row count is greater than zero, and they stop at that count without regard to `nRow`. If `nRow` is at or past the count, the row being written is never created. The comment says that when the count is zero, rows are created to cover `nRow`, so the count-positive case should do the same. I will change each loop to keep going while the index is below the data row count or is still at or below `nRow`. That creates every row through `nRow` and never fewer than before. Each new row keeps the same default content: one "" per string-backed bound atom, the default check and radio entries, and the variable mapped to null for images. So the positional indices in `hmQueryBindIndex` stay valid.

All four fill sites need the same guard, or a single data type would still drop out-of-range writes. I also need to look at what runs after each fill, to confirm it writes to `get(nRow)` and does not have its own bound that would still reject the row.

In the image-comparison code, when the stored `byte[]` is non-null it is compared with `equals`, and on arrays that only checks whether they are the same object. Image bytes that are copied or reloaded therefore never match. `Arrays.equals` compares contents and handles a null `bValue` by returning false, so I will use it in that branch. That needs the `java.util.Arrays` import. The other branches, for a null stored value or an out-of-range `nRow`, are left as they are.

For edge cases: with `nRow` below the data row count, the fill is unchanged. With a data row count of zero, the outer `size() < getDataRowCount()` check fails and these loops do not run, so that path is untouched. A negative `nRow` changes nothing, because the `j <= nRow` clause never extends the loop.

Tests should pin down four things. Changing a range value on row 0 leaves row 1's values unchanged. On a fresh atom with a positive data row count, setting a string, check, radio and image value at an index equal to or above that count stores the value at that index. Comparing an image value with a separate array that has the same bytes returns true, and comparing with different bytes returns false.